Building an empty config fallback and a titled link section currently means passing long runs of nulls plus an unclear trailing bitmask number. That is hard to read and breaks silently if the argument order changes. Creating these objects should take only the values that matter.

When the config is null, the loader builds a fallback ConfigResponse from nine nulls plus the number 255. This looks like a default-arguments constructor, where the mask picks which arguments fall back to defaults. The titled-section branch does the same thing: LinkSectionDto is built from title, items, null, 4 and null. Both calls depend on mask values whose meaning is unclear at the call site. Adding or reordering a field would shift those masks without any error. I want ConfigResponse to have a no-argument constructor that yields the all-defaults instance. I want LinkSectionDto to take title, items and a third value passed directly.

For the section, I pass "" as the third value. Mask 4 probably applied that parameter's default, which I'm assuming is an empty string; I still need to confirm that. Both classes need matching constructors added. The fallback must keep returning a usable getSeiten().getLinksStructured() chain, and the comment above it about null arguments should be checked. Tests should cover both: the empty config's getSeiten().getLinksStructured() call does not throw, and a section built with a non-blank title and non-empty items keeps both, with "" as the third value.